The filter list collects three view-model flows (effect selection, intensity and mask), but all three go to a collector whose name says it only handles effect selection. That name misleads anyone reading or extending the screen. The collector should have a name that fits any indexed list value, while each stream keeps exactly its current behaviour, index and lifecycle timing.

Today FilterListFragment launches three coroutines in viewLifecycleOwner.lifecycleScope. Each one wraps a flow in flowWithLifecycle against the fragment's own lifecycle and collects it into an EffectSelectionListener built from the fragment and an index. selectionFlow uses index 0 and collects while at least STARTED. intensityStateRef and maskFlow use indexes 1 and 2 and collect only while RESUMED, as the comments say. Only index 0 is really a selection, so the type name does not match two of its three uses. The collector is probably a generic sink that routes a value to a list slot by index. I want to change only which type is constructed: ListValueCollector, taking the same (fragment, index) arguments. The flows, indexes and lifecycle states stay the same.

I could keep the old name and add a comment. I could also split it into three purpose-named collectors. But the comment does not fix the misleading name at the call sites, and splitting would copy the same logic three times. I still need to check that ListValueCollector has the same constructor and collect behaviour. I also need to check for any other references to EffectSelectionListener elsewhere in the project and either update or delete them. A test should confirm that each flow's emissions still reach the collector with index 0, 1 or 2. It should also confirm that intensity and mask stop collecting below RESUMED, while selection keeps collecting until the fragment drops below STARTED.